The settings screen's policy-link request no longer compiles. `RxObserver` and `BaseResponseBean` are now generic, and other callers subscribe as `RxObserver<BaseResponseBean<...>>`. The observer here still uses the raw types. It needs updating so the screen builds and the link opens as before.

In `SettingsActivity`, the request for the policy link goes through `commonApply` and subscribes with an anonymous `RxObserver(context, true)`. Its `onSuccess` and `onFailed` overrides take a bare `BaseResponseBean`. Newer callers elsewhere in the project write `RxObserver<BaseResponseBean<CarCitiesBean>>`, so both classes now take type parameters. Kotlin does not accept raw generic types, so this object expression and its override signatures no longer type-check.

This caller only checks `response.data != null` and reads the link from it. It has no typed payload class, and the generic type that `commonApply` returns probably still needs a look. So I'll use a star projection, `RxObserver<BaseResponseBean<*>>`, with matching `BaseResponseBean<*>` parameters on both overrides. Inventing a concrete bean would also mean changing the parsing.

The behaviour stays the same. A null payload still opens nothing, and `onFailed` stays empty. A test should check that a response with data still opens the page and that a null-data response does not.